The Robolectric test sources have redundant noise. Every call to ShadowAlertDialog.getLatestAlertDialog() is wrapped in an explicit (AlertDialog) cast, and one test keeps a throwaway local variable just to feed an assertion. This makes the tests harder to read and probably triggers redundant-cast warnings. The tests should read cleanly, with no change in what they check.

In the tests, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before it is used. That happens when assigning to a local, when calling getButton inline, and in the dialog() helper. The project now removes these casts without changing the variable types, which tells me the method already returns android.app.AlertDialog. The casts are dead weight. I drop them everywhere: in this test class, the settings, content, home and ads tests, and the launcher. In AdsTest the AlertDialog import is then unused and has to go. Other files still use AlertDialog as a declared type, so they keep the import.

In formsAreListedWithThePersonRowLast, the local rows variable exists only to be passed to assertEquals, so I inline rows(forms) into the assertion. The other option would be to keep the casts for safety, but they add nothing, because the method already returns AlertDialog. The test logic does not change, so no new tests are needed. The existing suite should still compile and pass, which is the only thing to confirm.